The dialog classes cast every `findViewById` result explicitly, for example `(TextView) dialogView.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its type from the assignment target. They add noise and raise lint warnings. The aim is to remove them across the dialogs, `AdvertiseDialog` included, without changing behavior.

`AdvertiseDialog` inflates `dialog_advertise` into `dialogView`. It then looks up `iv_advertise`, `tv_advertise_left`, `tv_advertise_right` and `iv_advertise_close`, casting each result to `RoundedImageView`, `TextView` or `ImageView` before assigning it to a field. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type. The casts do nothing except trigger "redundant cast" warnings. Removing them keeps the same runtime check, because the implicit cast still fails if the layout holds a different view type. Assignment targets are typed fields, so inference is unambiguous. The remaining risk would be any lookup passed straight into a method call without an assignment, where inference could pick `View`. None of the ones here do that.

I keep the Glide load callback and the order of `initListeners()` before `setContentView` exactly as they are. The same cleanup applies to the other dialogs and to `DialogHelper`. This probably depends on the compile SDK already being 26 or higher, which I still need to check in the build config. No new test is needed. A successful compile, plus opening the dialog to confirm the views bind, covers it.